The "show photos" app setting is stored in a TcsManager flag called "running", which reads like the manager's run state. Anyone reading the photo-loading code misreads what it checks. The flag's name should plainly say it controls whether train and accessory pictures are shown.

Today AppSettings loads the "settingsAppShowPhotos" preference into TcsManager.setRunning and saves it back from isRunning. That flag defaults to true. Its only readers gate photos: ActivityItemPicture's photo-disabled error, the train and accessory rows in the adapters, fragments and ActivityNewAutoControl, and ImagePreloader's early return of 0. Comments even say images load "while the manager is running", which is not what the flag means. I'm renaming the field and accessors to showPhotos, isShowPhotos and setShowPhotos. I'm keeping the preference key and the default of true, so values users already stored still load.

Every caller has to move with it, including the unusual ((TcsManager) null).isShowPhotos() form in TrainsFragment. Because the method is static, that call still resolves. I'll update the comments too. A test should check that a saved false reloads as false. It should also check that with photos off, rows get no bitmap and scheduleTrainLoad and scheduleAccessoryLoad return 0.